In the spit list, if one voice clip is playing and I tap the voice bubble of a different post, the new clip doesn't reliably start. Sometimes the tap just stops playback. Switching clips should always start the tapped one, with its countdown running. The same happens on the "my spits" screen.

When the tapped entity's voiceurl differs from the remembered urlString and a player exists, the click handler currently toggles isPlay. It then stops the countdown runnable, resets the previous row's animation, and calls playRecordedVoice. According to the comment, that call takes the start branch only when isPlay holds a particular value. Toggling gives that value only if the previous clip was in one state. If it was in the other state, the flip points the call at the stop branch, so the new clip never starts. The fix is to assign isPlay = true unconditionally. That is the start-branch value.

MySpitFragment has the identical toggle and needs the same fix. A test should play one clip, tap a second clip while the first is still playing, and check two things: that the second file gets fetched, and that its countdown ticks down (5s to 4s after about a second).